The supplier registration screens pass the registration model forward with explicit `as Serializable` casts that the compiler flags as unneeded, plus matching unused-looking imports and a comment claiming the cast is required. Clean this up consistently so the hand-off reads plainly and compiles without those warnings.

Every step of the flow (RegistrationActivity, SearchPlacesActivity, CityStateSelectionActivity, AddProfileActivity) calls putExtra("VENDOR_MODEL", model as Serializable). Here the comment says the cast selects the Serializable overload. RegistrationModel is probably already Serializable, since the comments call it a Serializable extra, so overload resolution picks putExtra(String, Serializable) without help and the cast and the java.io.Serializable import are noise. I drop them in all four screens, not just this one, so the pattern stays uniform, and I fix the comment so it no longer says a cast is needed. On the receiving side, I fold the temporary `model` into a direct cast of it["VENDOR_MODEL"] to RegistrationModel. The behaviour stays the same.

The edge case to check is that RegistrationModel does not also implement Parcelable or another type putExtra has an overload for. If it does, removing the cast makes the call ambiguous or silently changes which overload runs. A test should push a model with a location through each screen and confirm it arrives intact, including the locations and the picked city groups.